The smart backup test (SmartBackupTest) reaches into the vault's networking singleton to point it at the test server, and it signs in by calling a direct login on a vault node it creates itself. A user never signs in that way. It also wakes the backup agent with a static notification, not the way the app learns that Wi-Fi has come up. The test should sign in through the hub's launcher the way a user does. The Wi-Fi switch should arrive as a real connectivity-change broadcast. That way the test covers the path the app actually takes.

Today SmartBackupTest starts a VaultServer, then sets VaultNetworkHelper's m_sURL and m_sExtURL by hand. It also clears the private m_aRepositories list through ReflectionHelpers. After that it builds a NodeVault via NodeFactory.createNode, calls directLogin, and waits on isLoggedIn. Once the camera photo is written and the network is switched to Wi-Fi, it calls SmartBackupAgent.notifyNetworkConnected() directly. Both steps skip the code a real user depends on: the launcher sign-in flow and the broadcast receiver that reacts to connectivity changes. A broken receiver or a broken launcher sign-in would still pass this test.

ManualBackupTest and TransferTest repeat the same VaultNetworkHelper setup, so I want one shared place for it. HubTestSupport already drives the Splash launcher, so it is the natural home. HubTestSupport.useVault(server) will do the redirection, and HubTestSupport.signIn("ann", "secret") will sign in through the hub. The other tests use signIn's return value as their hub activity. Here it only needs to have signed in. For the Wi-Fi step I send the app a real broadcast instead of calling the agent's static hook. The intent comes from ConnectivityStateTest.connectivityChange, which probably already builds a proper connectivity-change intent; I should confirm that before relying on it. That keeps the test on the receiver path. The NodeVault and VaultNetworkHelper imports go away here. NodeFactory and SmartBackupAgent stay imported, and I still need to check whether each is used in the rest of the file.

The test has to keep pinning down the ordering. On mobile with "Wi-Fi only" set, the server has no files for ann. After the broadcast on Wi-Fi, exactly one file arrives, and its name contains IMG_0001. Waiting on the server count rather than a fixed delay keeps it stable. The class comment should say that sign-in goes through the hub's launcher and that the upload goes when the connection change is broadcast.